When a user edits a standing order and moves its date, the summary screen that confirms the change still shows the old date. For a one-time order this comes from the order's existing start date, not the date the edit actually sends. The user confirms a change while seeing a wrong day, even though the backend receives the new one. The summary should show the date that will really be sent. The standing-order screen test should cover moving the date during an edit.

In RegularMoneySummaryTransferController, the first payment date for a one-time order is taken from the create request's oneTimeExecutionDate. Failing that, it falls back to activeOrdersResponse.startDate. The existing comment admits the edit request is never read there. So when editing, the summary always shows the stored start date, even after the user picks a new execution date. The fix is to consult editOrderRequest's oneTimeExecutionDate between those two. The summary then prefers what the create or edit request sends and only falls back to the existing order's date when neither has one.

I am not changing the repeating branch. The reworded comment says an edit of a repeating order sends no start date, so keeping the existing start date there is still right. I will rewrite the comment to match the new lookup order.

In StandingOrderScreensTest, after opening MERT KAYA's order for editing, I will open the date picker from the field that looks like a date, in either dd.MM.yyyy or ISO form. I will set it to today plus three days, per BackendState.now(), and confirm the dialog. After entering 8000 and continuing, the test checks that the summary texts contain the moved date formatted dd.MM.yyyy. That needs a DateTimeFormatter import. After "Update the order", it also asserts that the backend's order.next equals the moved date. That pins both what is shown and what is sent.